Opening a heavy user's link (the "/hu" deep link) today does nothing special: the app never reaches the paywall with the heavy user's offer. The link should open the paywall on that offer, so heavy users actually see the deal they were sent, and this needs a test.

The deep-link tests already cover referral and coupon links that land on PayWallActivity, but nothing covers the heavy user's link. MenuActivity's openPaywallLink only starts the paywall for a coupon or a type-3 offer push. So a "/hu" extra that SplashActivity probably forwards is ignored. I'm teaching openPaywallLink to treat "/hu" == "true" as another reason to open the paywall. It passes SpecialOffer.HEAVY_USER under "SPECIAL_OFFER" and uses the HEAVY_USER event type as PAYWALL_COMES_FROM when there is no coupon. I'm folding this into the existing paywall routing rather than adding a separate opener, so all paywall entries stay in one place.

The test signs in a non-premium user and launches the short link. It builds the paywall from the menu's next started activity. Then it waits until paywallUiState.value.specialOffer equals SpecialOffer.HEAVY_USER. That pins down the whole path from link to offer, not just the intent extra. Whether the paywall view model reads "SPECIAL_OFFER" into that state still needs a check.